The kit file no longer compiles. MarkButton calls RuneMark with `color`, `liveColor` and `live`, which are the names the kit uses everywhere else, but RuneMark still takes `tint`, `glowColor` and `spin`. The ink that rowInk returns also no longer hands out plain colors, so every place that feeds it to a background, a line or a Text breaks. The mark should keep following the chosen palette, and the bars should look exactly as they do now. Callers should reach the kit's shared pieces through one namespace, as `Kit.PageBar(...)` or `Kit.rowInk()`, rather than as loose top-level functions.

Today this file declares rowInk, MarkButton, PageBar, PageBarFind, ReviewRow and the smaller helpers as top-level composables. rowInk returns a KitInk, and the rest of the file reads its fields (`ground`, `text`, `second`, `live`) as if each one were a Compose Color. PageBar uses `ink.ground` for its background and draws the progress line with `ink.live`. It takes `ink.second` for the subtitle and passes `ink.text` to the title and to WordButton. PageBarFind uses the same fields for its ground, its top rule, the query text and the count. MarkButton hands `ink.text` and `ink.live` to RuneMark.

Two things break this together. RuneMark's parameters are still called `tint`, `glowColor` and `spin`, yet MarkButton already calls it with `color`, `liveColor` and `live`. The named arguments don't match, so the call fails. I want RuneMark to take the kit's vocabulary rather than teach the kit its old names. That means renaming its parameters, its comment and the halo and tint logic inside it, with no change in behaviour: the glow still replaces the base color outright, and the turn still lasts 2400 ms. The KitInk fields also seem to have become a richer type that exposes its Compose color through `.color`, so none of the uses above type-check any more. I'll check that type where it is declared before I lean on it.

For the ink I could go back to plain Color fields, or add a helper that unwraps each field. Kotlin has no implicit conversion, and reverting would drop whatever the wrapper carries. So I'll read `.color` at each place that needs a Color: background, drawLine, Text's color, WordButton, SecondLine and the RuneMark call. `second` in PageBar becomes `ink.second.color`, so the subtitle choice between `ink.live.color` and `second` still picks between two Colors. MarkButton itself keeps taking the whole KitInk.

For the namespace I'll put everything after the imports inside `object Kit` and close it at the end of the file. Calls inside the object, such as rowInk from PageBar, MarkButton, LeadSlot, SecondLine, GlyphButton and WordButton, still resolve without a prefix, so the file body needs no rewording. Every caller outside the file does need `Kit.` in front, and I still have to find those call sites across the app. Anything private here becomes private to the object, which is the same in practice. If something else in the package relies on a top-level symbol from this file, it needs the same prefix, or an import of the member.

Behaviour has to stay put through all of this. PageBar's palette still follows `inverse` and not `live`, and `live` still reaches only the mark. The clip still comes before the background and drawBehind after it. A null progress still draws nothing, and a progress of 0.25 on a 400px bar still draws the line from 0 to 100px in the live color. PageBarFind still draws its full-width top rule in the second color and shows the count unformatted.

A compile of the module is the first check. Beyond that, a test should show that PageBar draws its progress line in rowInk's live color, and nothing when progress is null. The title should switch from KitType.Written to KitType.RowTitle when a site is given. The subtitle should take the live color only when `subtitleLive` is set. RuneMark should tint with `color` normally, and with `liveColor` plus its halo while the voice glow is on.